Opening a web page from the app goes through WebActivity.launcher, and callers are inconsistent: MineFragment calls launcher.launch while ActiveGroupAdapter calls launcher.start. The task center and invite-friends entries, plus the activity tiles, should open their pages through one simple, uniform WebActivity entry point.

Right now every caller reaches through WebActivity.launcher. The "任务中心" and "邀请好友" clicks in MineFragment use launcher.launch(context, WebPage(...)), while ActiveGroupAdapter's image and data2–data4 clicks use launcher.start(context, WebPage(...)). Two method names on the same helper for the same job is confusing, and it ties each call site to the shape of that launcher object. I want every call site to read WebActivity.start(context, WebPage(title, url)). That means WebActivity probably needs a companion-level start taking a context and a WebPage. Whether the launcher property stays or goes still needs a look.

The arguments don't change: each call keeps the same titles and URLs. The adapter's null checks and the "更多活动，敬请期待" toast stay as they are. Other callers of launcher.launch or launcher.start elsewhere in the project probably need the same update. A test should check that each click starts WebActivity with the expected WebPage title and URL, and that a null data2–data4 still shows the toast without launching anything.